The member list view keeps its member repository and attribute manager in fields named with a stray "2" suffix (memberContainer2, attributeContainer2), and a help broker field is named the same way. These names are confusing to read and maintain. They should have plain names, with the paste, add, update, search, copy and remove code behaving exactly as before.

PasteMembersWorker reaches into its outer MemberContainerView in two places. It reads memberContainer2's list context to build the "Could_not_paste_member" error text. It also casts memberContainer2 to BOContainer to add each pasted member. The "2" suffix carries no meaning, and nothing is ever called memberContainer, so I am renaming the field rather than adding an alias or accessor. A second field or a getter would leave two ways to reach the same repository.

The rename is purely mechanical and must cover every package-level reference. That means the view's own declarations and methods, plus the worker classes that read these fields directly: AddMemberWorker, UpdateMemberWorker, PasteClipboardRowsWorker, CopyMembersWorker, MemberSearchWorker and RemoveMemberAction. HelpSetLoader's helpBroker2 gets the same treatment, and its owner's declaration needs the matching change. Behaviour does not change, so the main check is that everything compiles. Pasting members should still add them and still produce the same error message on failure.